ThemeFragmentCallback, the theme dialog's multi-purpose callback, is built on the unclear base pair z5.i_2 and y5.l_2 with an entry method named k. It should be an ordinary Kotlin one-argument function that Kotlin-facing code can call and pass around. The behaviour for each kind must stay the same.

Right now ThemeFragmentCallback extends z5.i_2, implements y5.l_2, and overrides k(Object). Inside k, kind picks the branch: 0 feeds a list to the adapter, 1 shows an error toast, 2 starts a theme update, and any other value recreates the activity. Observers, adapters and Kotlin call sites expect a standard Function1 and call invoke, so this class does not fit them cleanly. The other multi-branch callbacks such as BackupObserver, FormDataObserver and CurrencyFragmentLambda are moving to Lambda<Object> plus Function1<Object, Object> with invoke. I'll do the same here so every callback has one shape, rather than adding a bridge that keeps both k and invoke.

The switch body stays as it is. Only the supertypes, the imports and the method name change. Anything that still calls k on this class, or casts it to l_2, needs a look, and probably so do the registration sites. A test should check that each kind still reaches its branch through invoke.